The space entity list sync request no longer lines up with the repository it reads from: the per-space update count lookup and the offsets type it relies on have moved or been renamed. The sync body must still carry the space's current counter under the "updateCount" key, so the request the server sees stays the same.

SpaceEntityListSubscriber builds one JSON object from spaceId, the space's update count and the entity list. It emits that object once and then completes. It gets the count through repository.getUpdateCount(spaceId). The repository accessor is being renamed to getUsn, and SpaceNoteSyncFunction is switching to VelviTraRequest.instance!!.getUsn(spaceId) in the same way. The subscriber also takes syncOffsets, and its type is SyncOffsets, nested in VelviTraSyncer. That is probably why it now needs an explicit import. The JSON key stays "updateCount", because the server contract does not change. Only the lookup changes.

I am only renaming the call. I am not adding a compatibility alias, because the other callers are moving to getUsn as well. I still need to check that getUsn returns the same value, with the same type and default, that getUpdateCount returned, including for a space that has never synced. A test should build the subscriber for a known spaceId and assert three things: exactly one object is emitted, the stream then completes, and "updateCount" equals the stored value for that space.